The interstitial ad popup no longer fits the ads manager it depends on. The manager now publishes its current ad request config through an observable ad state. It also keeps loaded ads in a map keyed by each request's uuid and looks up valid cached ads by refresh interval, uuid and ad unit id. The popup still reads a single config field and a single loaded-ads slot, so it no longer builds against that interface. The popup should keep its behaviour: offer itself only when valid ads are cached, and show the interstitial fragment only when a banner or native ad is actually present.

Today `InterstitialAdPopup` reads `dfpManager.adRequestConfig` directly and calls `getLoadedAds` with it. It writes the result into a single `loadedAds` field and builds an `InterstitialAd` that carries the config, the cache, and the banner and native ads. `doShow` then checks `ad.nativeAd` or `ad.bannerAd`. The manager has changed shape. The config now sits in `adStateData.value`, valid ads come from `getValidAds(refreshInterval, uuid, adUnitId)`, and `loadedAds` is a map keyed by uuid. `InterstitialAd` is now built from a `State`, a second argument I pass as null, and the config, so it no longer holds the ads itself.

So I read the config from the state value, fetch the valid ads with its fields, and store them under `config.uuid`. I build the cached ad with `State.AD_LOADED_SUCCESS`. In `doShow` I can't ask the ad object for its banner or native ad any more. Instead I look up `loadedAds[uuid]` through the ad's `adRequestConfig` and show only if one of the two is non-null. The whole chain is null-safe and compared with `== true`. `AfterArticleIadPopup` needs the same treatment, and I'll mirror it there.

Edge cases. A null state value or a null config leaves `cachedAd` null, and `canPopup` returns false. An entry in the map could be missing or changed between the check and the show. In that case `doShow` does nothing, which matches the old behaviour when the ads were null. Tests should cover four cases: no state value, no valid ads, valid ads with neither banner nor native, and valid ads with a banner, which alone opens the fragment.